The skate game's rules code uses names that describe the wrong thing, which makes it hard to read and easy to break. The clearest case is a flag called "bailed" that is true when the landing is clean. Others are similar: a "trick progress" value that is really the rider's height in the air, "penalty" for the chosen boarder, "lane orders" for that boarder's stats, "item costs" for level rewards, a "dirty" flag for a pending tutorial message, and "A/B" unlock arrays for the street and ramp modes. Rename these so each name matches its behaviour, with gameplay and saved data unchanged.

Reading the rules tests against the game code, the names often say the opposite of what the values do. In the landing test, `bailed` is set to true and `updateLanding` then adds `pendingScore` to `totalScore` and keeps speed at 40. With `bailed` false the rider drops to anim 16, speed goes to 0, `bestAirTricks` is recorded and the slots are cleared. `allowLanding` sets `bailed` to true only when the trick state is 14. So `bailed` really means a clean landing, and anyone adding a feature would likely invert it. I want that flag to be `cleanLanding`.

The rest follow the same pattern. `trickProgress` is compared with thresholds: 5 blocks a trick, 6 allows it, 80 allows the unlocked sixth trick, and input handling starts an extra trick only while it is at most 14. That is the rider's height in the air, so it becomes `airHeight`. `landTarget` becomes `jumpHeight`, and the trick state and its getter become `airState` and `getAirState`. `updateLanding` becomes `updateStreetAir`, and `trickSlots` becomes `itemSlots`. On the progression side, `unlockedA` and `unlockedB` become `streetUnlocked` and `rampUnlocked`, and `unlocked` becomes `trickUnlocked`. `timeSlot`, which `computeRanking` fills, becomes `ranking`. `itemCosts` is compared against `getReward`, so it becomes `levelRewards`. `getUnlockIndex` and `checkUnlock` become `checkLevelGate` and `goalsMet`. `rampUpgradeCosts` and `rampStatBonus` become `upgradeCosts` and `upgradeStatBonus`, and `getTrickButton` on a track row becomes `getItemType`. On the boarder side, `setPenalty` and `getPenalty` become `setBoarder` and `getBoarder`, and `laneOrders` becomes `boarderStats`. `dirty` is what routes keys to the message handler, so it becomes `tutorialPending`. In the constructor, the per-trick tables get names that say whether they are street or ramp lengths and sprites, plus `trickRatings`.

I considered keeping the old names and adding comments, since some comments already exist. But the comment in `BoardScreen` about accepting a trick "while trickProgress is at most 14" shows that comments carry the old names along instead of fixing them. An inverted boolean in particular should not stay inverted behind a comment. I am renaming the fields and flags, not flipping values: `cleanLanding` keeps exactly the truth values `bailed` had, so behaviour stays the same.

This is a wide rename. `SkateGame` holds the fields, and `BoardScreen` reads `dirty`, the trick state, `trickProgress`, `setPenalty` and `laneOrders`. Both `GameTest` and this rules test reach into the fields directly. Comments and Javadoc that use the old words also need updating, such as the "board's penalty and three stats" line. Other files probably use some of these names as well, so I will search the whole project for each old name and not rely on the compiler alone where a name shows up only in a comment.

The edge case I care about is the save file. `loadSbxData` reads back the money, boarder, stats, trick counts, unlock arrays, upgrade bonuses and levels, special unlocks and achievements. Renaming fields must not change the order or format of what is written, or existing saves would load wrong. I will check that the save and load code still touches the same arrays in the same order after the rename.

The tests should keep every number and assertion as it is and change only the identifiers. The trick-start thresholds, score values like 10, 260 and 460, the landing outcomes, the ranking permutation check, the level gate, the upgrade costs, the track advance and collision states, and the save round-trip comparison together show the rename changed no behaviour. The round-trip test in particular confirms the renamed arrays still come back equal after loading.